The quantity criteria editor's stand-alone test bench is out of step with how the editor is now set up. Its main method only feeds the editor detailed quantity codes, never loads the general (web) quantity dictionary, and starts the editor from whole QuantityCriteria objects rather than the plain string criteria the other criteria editors' benches now use. I want the bench to load both dictionaries as ordered sets of dictionary entries, hand each to the editor separately, and offer buttons that initialise it with the B, J and K string criteria. That way the editor can be exercised by hand again.

Today main sets the system look and feel and gets the ArcDicProvider. It walks the new-quantity dictionary's keys and collects getNewQuantityCode results into a HashSet. It also fetches DicWebQuantityCodes but never uses it. It then builds two QuantityCriteria, one with a web criterion of "B" and one with a detailed criterion of "J". The bench gets a setLookupQuantities button and three initWith(QuantityCriteria) buttons. That matches an older editor interface. The editor probably now takes the general and the detailed quantity lookups separately and is initialised from StringCriteria, as the country/lab editors' benches already are. The editor's current setters and initialisers still need a check so the bench buttons name the right methods and argument types.

I'll build two sets. I'll fill one from the web dictionary's keyIterator and the other from the new-quantity dictionary's, using getEntry so each holds ArcDicEntry objects. Both will be TreeSets rather than HashSets so the combo lists come out ordered. That only works because ArcDicEntry becomes Comparable, ordered by key, which is consistent with its key-based equals and hashCode. Any other caller that sorts these entries gets the same key order. One consequence: a TreeSet drops elements that compare equal. Two entries with the same key would collapse. Within one dictionary keys are unique, because addEntry replaces an earlier entry with the same key, so nothing is lost.

The bench gets one button per lookup set and three initialise buttons with StringCriteria for "B", "J" and "K", each with true, true, the same way the other benches build them. I want one case that should hit a general quantity, one that should hit a detailed quantity, and one that matches neither. This replaces the old initWith(nothing) case, which passed an empty QuantityCriteria. Whether B and J really fall into those two dictionaries still needs a look against the loaded data. The method name strings for those buttons also need checking against what JComponentTestBench resolves reflectively.

Because addEntry on ArcDic now declares ArcDicException, dictionary loading code elsewhere has to handle it. This main already catches Throwable. For checking, the bench itself is the test. The lookup lists should appear sorted by key and contain both dictionaries. Each initialise button should drive the editor without a reflection error.